The comment-like request class still relies on the callback type from the old global package, whose onResult/onError method names differ from the callback type it is moving to. It also declares its response type as a raw byte array. It should report through onSuccess/onFailure on the moved callback type, so it compiles and matches the other network requests.

CommentUpScene imports ResultCallback from com.tencent.gamehelper.global and extends FormRequest<byte[]>. When the response is handled, it posts a Runnable to the handler. A result of 0 calls onResult(requestId, dataJson, msg). Any other result calls onError(requestId, result, error), where error is the JSON text, or an empty string when dataJson is null. The callback interface is moving to com.tencent.gamehelper.callback and now names its methods onSuccess and onFailure. JsEncryptScene is also switching to FormRequest<Object>, so I am aligning this scene's type parameter with it rather than keeping byte[].

The dispatch logic itself stays the same. Only result 0 succeeds, the arguments keep their order, the empty-string fallback for a missing JSON body stays, and delivery still goes through the handler. I am updating the inline comment to name the new methods. A separate ResultCallback also exists in com.tencent.common.util with a single onResult(Object). I need to make sure the import points at the gamehelper.callback one.

Any caller that builds an anonymous callback for this scene probably still overrides onResult/onError and will need renaming; that needs a look. Anything that treats this scene's response as byte[] may also need checking after the type change.

A test should pin down three cases:
- result 0 calls only onSuccess, with the same requestId, dataJson and msg;
- a nonzero result calls onFailure with the JSON text;
- a nonzero result with null data calls onFailure with "".